The user settings list fragment no longer builds after the permission screen and the ad helper were reorganized. It still refers to the old PermissionActivity location and to the old AdHelper entry point. It needs to follow the new APIs so the settings screen keeps opening the permission flow and its ad prompt.

Right now UserSettingListFragment imports PermissionActivity from lib.user.center.permission. In the click listener's onBeforeTriggerClick, when triggerCount is 1, it calls trackClick and then AdHelper.getInstance().showAd(getActivity(), true). Other parts of the project are moving ad and reward code into new packages and renaming helper methods. The call sites in NewcomerCheckinActivity, RewardSignActivity and AdLoaderImpl are already changing to match. This fragment has to follow the same move or it will stop compiling. PermissionActivity now lives in app.reward.sdk.ui, so I only need to change the import. The instance-level display method on AdHelper.getInstance() that takes an activity and a boolean becomes showDialog.

I'm keeping this to a rename and not reworking the click handling. The triggerCount == 1 guard, the trackClick call and the arguments getActivity() and true all stay the same. I still need to confirm which AdHelper class this fragment resolves to. That decides whether showDialog keeps the old behavior. I also need to check that nothing else in the file uses the old names. A test should confirm that the first trigger still shows the ad prompt exactly once, and that the permission screen still opens.